Two sanity-regen paths in FuelEffectApplier cast the capability value to IPlayerSanityData even though it already has that type. The casts add noise and lint warnings. The code should read cleanly and keep exactly the same regen behaviour.

In both regen paths, the lambda given to ifPresent on the PLAYER_SANITY_DATA capability starts by casting its argument to IPlayerSanityData. The first path turns a per-minute rate into perSecond. The second does the same, but uses the capability only when sanityPerMin is above zero. Both then add to an accumulator kept in persistent data under SANITY_ACCUM. The cast probably compiles with no effect because the capability token is already typed for that interface. In that case the cast does nothing at runtime and only draws a redundant-cast warning.

I'm keeping this small. I'll assign cap directly to the IPlayerSanityData local in both places rather than reworking the lambdas. That keeps the local name and the accumulator logic as they are. If ModCapabilities declares the capability with a wider type, this won't compile, so I need to confirm its generic type first. Behaviour doesn't change, so the only check is that it compiles and regen still ticks up once the accumulator passes 1.0.